The payment result handed to the game re-declares every field of a payment's state (trade status, uin, consume stream id, amounts, currency, country, share, pay channel, note) that the SDK already models elsewhere. Keeping two copies invites drift. The result should reuse that single definition, without changing what callers see.

Today PayResult declares its own public String fields for tradeStatus, uin, consumeStreamId, chargeAmount, chargeAmountIncVAT, chargeAmountExclVAT, currency, country, share, payChannel and note. It also has field-by-field setters and a getConsumeStreamId getter. That duplicates the state the project already keeps in PaymentState. Instead of copying fields or wrapping a PaymentState instance and forwarding every accessor, I'll make PayResult extend PaymentState and drop its own declarations. The setters stay and write this.tradeStatus, this.uin and so on into the inherited fields.

This only compiles if PaymentState declares every one of those fields under the same names, visible to the subclass (public, protected or package-private, since PayResult names it without an import and so shares its package). I still need to confirm that. I also drop getConsumeStreamId here on the assumption that PaymentState provides an equivalent getter. Otherwise callers break, so I have to check it before removing. Any code that reads the public fields directly should keep working if they stay public in the base. A test should set each value through PayResult's setters and read it back through the inherited fields and getters.